The map screen and side drawer in MainActivity no longer respond to taps on the recommended-station, refresh, my-location, more-service and message controls, because the layouts now use different views and IDs for them. These taps need to work again: refreshing the map, re-centering on the user, finishing a ride at a recommended station, opening the more-service sheet and opening messages are all core actions.

MainActivity wires these actions through ButterKnife @OnClick annotations that point at R.id.btn_map_top_station, btn_map_refresh, btn_map_location, btn_map_more_service and btn_message. The layouts have probably been reworked so that the tappable elements are now different views: an image view for the recommended bike station, a container wrapping the refresh control, a my-location button, a more-service button and a relative layout around the message entry. If the old IDs are gone, the bindings either fail to compile or end up on views the user no longer taps, so the handlers never fire. The fix is to point each annotation at the new ID: iv_map_recommended_bike_station, map_refresh_container, btn_map_my_location, btn_more_service and rl_message. The handler bodies stay as they are, including processFinishBike with true and the bikeWithoutOrder check in the refresh handler.

For refresh and message I am binding to the containers, not the inner icons, because the container is the larger touch target the user actually hits. Binding the inner child as well could cause double handling, or miss taps on the padding. Any other code that still uses the old IDs, such as @BindView fields or findViewById calls, needs a look, because a leftover reference would break the build or bind to nothing. A test should tap each of the five controls and confirm that the matching handler runs, for example that tapping rl_message closes the drawer when the user is signed in.